CLOB handling breaks on repeated stream reads and on non-ASCII text. Calling getAsciiStream a second time returns the same, already-consumed stream instead of starting again from the beginning. Reading characters miscounts when the default charset uses more than one byte per character, and it fails past the end of the data. Writing such text truncates it. The wanted behaviour: every getAsciiStream call reads from the start, like the other stream getters, and text containing characters such as "ï" or "€" goes in and comes back out intact.

Right now getAsciiStream builds a POLLobInputStream only when inStream is null and returns that same object afterwards. A caller who reads it and asks again gets a stream positioned at the end. The comment beside it already admits that the other three stream getters make a fresh object on every call, so this one is the odd case. I will drop the null check so it always constructs a new stream, keep the field only as the last one made, and fix its comment. BLOB.getBinaryStream has the same caching and gets the same treatment.

The char-reading path asks imp.getLobVal for bytes, decodes the whole buffer, and then copies validBytes chars out of it. With a multi-byte default charset the byte count is larger than the char count, so String.getChars can run past the decoded text. When validBytes is -1 at the end, it throws. I will decode only the first max(validBytes, 0) bytes, copy the whole decoded string, and return its length, so reading past the end yields 0. The char-writing path has the reverse problem: it encodes chars to bytes but passes chars.length as the length, so the tail of multi-byte text is lost. It should pass buffer.length. Because positions in the lob stay byte offsets while callers now receive char counts, POLClobReader has to advance pos by the encoded byte length and not by chars.length. A character split across a read boundary could still decode badly, and that probably needs a look later.

The tests should check that a second getAsciiStream reads 'L' again and that a fresh getBinaryStream starts at the first byte. They should also write "naïve €" and confirm it comes back whole through both the char read and the Reader, with the Reader then returning -1.